The view binding for the list screen refers to its layout and every child view by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding inflates the wrong layout or looks up the wrong views, and the failure gives no hint of the cause. The binding should point at the list screen layout and its views by name, so it stays correct when the resource table changes and is readable for whoever maintains it.

Right now `ListScreenBinding.inflate` passes the literal 2131558509 to `inflater.inflate`, and `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call, from 2131361887 through 2131363743. The comment in `bind` says the id is stored first so a missing view can be reported by resource name. That reporting only helps if the id is the right one. The lookup order, the casts, the `missingId` block with its early breaks, and treating `screenLayout` as the root itself all work, and I want to leave them exactly as they are.

The actual problem is that these constants are frozen copies of values the build generates. Resource IDs are assigned when the app is built, and they can move whenever a layout or id is added anywhere in the module or its dependencies. When that happens, the literals quietly point at some other resource. Inflation might load an unrelated layout. A lookup might return null and report a confusing name, or it might return a view of a different type and fail on the cast. The compiler can't catch any of this. Writing `R.layout.list_screen` and `R.id.*` ties each reference to a name, which the build keeps consistent.

The main work is mapping each number to the name it currently resolves to, and that means looking it up in the project's generated R. Guessing from the Java local variable is not an option, because several locals don't match their ids. `emptyMessageText` is found through `countText`, `mainList` through `fragmentContainer`, `errorMessageText` through `footnoteText`, `timestampText` through `cardTitle`, and `topToolbarLayout` through `toolbar`. It's unclear why they differ. Renaming locals or ids isn't part of this task, and renaming an id would also touch the XML and other bindings. So I keep the locals as they are and change only the references. The sibling bindings being converted alongside this one help as a cross-check. In `DetailScreenBinding`, 2131361887 becomes `countText`, 2131362101 becomes `loadingGif`, 2131362185 becomes `fragmentContainer`, 2131362413 becomes `bottomLayout` and 2131362533 becomes `navigationToolbarLayout`. In `ScrollListBinding`, 2131362728 becomes `reviewLayout`. In `IconLabelItemBinding`, 2131363575 becomes `cardTitle`. My mapping here has to agree with all of those, and it does.

I'd rather use R references than a runtime lookup by name through `getIdentifier`. The runtime lookup is slower, it turns typos into runtime failures, and the build can't see the references. The R fields may be non-final in this module, but that doesn't matter here, since they're only assigned to a local and passed to methods, never used as switch labels or annotation values. The one addition besides the references is the `com.dalvonex.app.R` import, placed with the others near the gif import. The other binding classes get the same treatment in their own files.

On edge cases: ids with suffixes, such as `subtitleText3`, have to keep those suffixes exactly, and `footnoteText` and `refreshLoadingBar` sit next to each other numerically, so it's easy to swap them by mistake. The `bind` method still casts rootView directly to ConstraintLayout for `screenLayout`, so a root of a different type still fails with a cast error rather than the missing-view report.

For tests, I'd inflate the real list screen layout through `ListScreenBinding.inflate` and check that binding succeeds, that each field is non-null, and that each field's `getId()` equals its R constant. A second test should bind a root missing one child, say the refresh progress bar. That should fail, and the message should name that view's resource.